Reading and writing sync files through the storage access framework still relies on an older JSON encode/decode API that the current serialization library no longer offers. Sync files should still round-trip, and unreadable ones should still be skipped rather than crashing the sync.

Today `SafDocumentHelper` goes through `JsonHolder.json.decode` and `JsonHolder.json.encode` with `SyncData.serializer()`. On reading, an `IllegalArgumentException` from decoding turns into null, so the file is skipped, and any other error propagates. On writing, the JSON is written through a "wt" stream so the file is truncated. The old `decode`/`encode` calls are the problem. I plan to switch to the top-level `Json.decodeFromString` and `Json.encodeToString` and import `kotlinx.serialization.json.Json` directly, rather than keeping the holder around just to reach the same default instance.

The caveat is configuration. If `JsonHolder.json` sets options such as lenient parsing or ignoring unknown keys, the default `Json` behaves differently, so I still need to check that before I drop it. The catch also needs checking: I believe the library's `SerializationException` extends `IllegalArgumentException`, so malformed files are probably still skipped, but I want to confirm that. Other users of `JsonHolder` probably need the same update. Tests should cover three things: a round trip of `SyncData`, a malformed file being skipped while valid ones still load, and an overwrite with shorter content leaving no trailing bytes.